The start runner cannot open the DIY theme screen with the data it needs. That screen now expects a custom theme passed as JSON, but -Dextras splits on commas, so any JSON value is cut apart, and every extra arrives as a plain string. Typed extras (ints, booleans, Parcelable or Serializable objects) cannot be passed at all. Launching straight into such screens should just work. Also, saving target/screen.png fails when target/ does not exist yet, and the view-tree printout should not try to resolve names for ids that are not resources.

Right now, when -Dscreen names an activity, Start builds an Intent for it and reads -Dextras, splits it on commas, cuts each pair at the first '=', and calls intent.putExtra with two strings. So every extra is a String, and no value can contain a comma. That was fine for simple flags. It no longer holds: the theme panel's customize action now opens DiyThemeSaveActivity with a custom theme serialized by Gson under IntentViewModelFactory.EXTRA_CUSTOM_THEME. Any JSON object with more than one field has commas in it, so I can't reproduce that launch from the command line.

The separator has to change. Quoting or escaping inside the property would be fragile on a shell command line. A separator that JSON rarely uses is much simpler, so I'm switching to ';'. Splitting at the first '=' stays the same, which means '=' inside a value is still fine. A value that really contains ';' would still break. I'll accept that for a dev harness and note the new syntax in the class comment.

While I'm changing the parsing, I also want typed extras. Some screens probably read getIntExtra or getBooleanExtra, or a Parcelable, and a String under the same key gives them a default or fails. I'll pull this into a small helper, putExtra(intent, key, value). A key without ':' keeps today's behaviour, a string extra. With "key:int" or "key:boolean", the value is parsed with Integer.parseInt or Boolean.parseBoolean. With any other type, I treat it as a fully qualified class name, load it with Class.forName, and let Gson build the object from the JSON value. If the object is a Parcelable it goes in as one, otherwise it goes in as a Serializable. I could have added more primitive types, but int and boolean cover what I need now, and the class form handles the rest. The DIY theme itself is passed as a JSON string, so it needs no type at all, only the new separator.

Edge cases. An empty or missing -Dextras splits to a single empty piece with no '=', so nothing is added, as before. A bad int throws a NumberFormatException. A class that is neither Parcelable nor Serializable fails with a ClassCastException. An unknown class name throws ClassNotFoundException, which the helper declares. Failing loudly is right in a harness like this. Parsing boolean never throws; anything other than "true", ignoring case, becomes false.

Two small fixes in the same file. First, the screenshot step opens target/screen.png directly, and that fails when target/ doesn't exist. I'll call mkdirs on the parent directory first. Second, in print, ids from generateViewId or set by hand have a zero top byte, so they can't be resource ids. Looking them up only lands in the caught RuntimeException. I'll skip the lookup when (id >>> 24) is 0.

To check all this, I'll start DiyThemeSaveActivity with -Dextras holding the theme JSON under the key that IntentViewModelFactory.EXTRA_CUSTOM_THEME names, and confirm the screen renders instead of failing on a missing or malformed theme. A test of the helper should confirm that "n:int=5" yields getIntExtra of 5, that a plain pair stays a string, that a JSON value keeps its commas, and that a run from a clean checkout writes target/screen.png.